The home screen fragment does not build. It imports its base Fragment class, item decoration, refresh loader, string table and view-binding helper from packages that do not resolve. Its onCreateView also does not match the framework method it is meant to override. The screen should compile against the project's real types and keep its current behaviour, so the home screen can show again.

HomeFragment extends a Fragment imported from a bare `fragment` package. It pulls HomeItemDecoration, Loader, StringDecoder and ViewBindings from packages like `decoration`, `paging`, `strings` and `viewbinding`, which probably do not exist under those names. Its onCreateView takes only an inflater and a ViewGroup. Once the class extends androidx.fragment.app.Fragment, that `override` has nothing to override, because the androidx signature also takes a nullable Bundle. So I switch the base class to androidx Fragment and add `savedInstanceState: Bundle?`. I still need to check that Bundle is imported.

For the other symbols I use import aliases rather than renaming usages. HomeItemDecoration maps to app.course.ItemSpacingDecoration, Loader to SwipeRefreshLayout.OnRefreshListener, StringDecoder to strings.StringTable, and ViewBindings to androidx.viewbinding. The body keeps its names, and the login activity uses the same alias approach. ItemSpacingDecoration takes a constructor argument, so I pass 0, which probably means no extra spacing; that should be checked against how the list looked before. The StringDecoder.decode calls stay as they are, and StringTable must offer a matching decode taking a Long. A test should confirm the module compiles, and that inflating the fragment gives a RecyclerView with a LinearLayoutManager and exactly one item decoration.